Loading the debug log configuration XML is brittle. If a value has stray whitespace or a newline around it, such as a pretty-printed `<buglevel> 3 </buglevel>`, the number fails to parse. The resulting exception is not caught, so it escapes the config-loading code instead of just ending the parse. The file reader opened for the config is also never closed, on either the success or the failure path. The loader should accept padded numeric values. A bad value should end parsing gracefully and keep whatever settings were already read. The config file handle should always be released.

The config loader builds an `XmlPullParser` and feeds it a `FileReader` created inline from `config`. It then walks the events, and for each known element (`buglevel`, `animated`, `assets`, `http`, and so on) it calls `Integer.parseInt(mPullParser.nextText())`. `buglevel` sets `DorvaZoLog.LEVEL`. The others set a `Tag` flag to true only when the value is exactly 1. The surrounding try catches the parser and IO exceptions shown, but not `NumberFormatException`, and the existing comment says as much.

That leaves two practical problems. First, `nextText()` returns the raw element text, so any indentation, newline or trailing space inside an element makes `parseInt` throw. This is a likely shape for a hand-edited or auto-formatted XML file. Second, since `NumberFormatException` is not caught, that throw escapes the block, which probably disturbs whatever static setup runs around it. There is also a plain resource leak. The `FileReader` is never referenced again, so nothing can close it, whether parsing finishes or fails.

I'll trim the text before every `parseInt` call. That is the smallest change that makes padded values work, and it leaves the meaning of a valid number unchanged. I considered a shared helper that parses with a default, which would let one bad element be skipped while parsing goes on. But that changes the semantics more widely, since it would decide a fallback value for every tag. The simpler rule is this: a non-numeric value ends the parse, and settings read before it stay in effect. So I'll add a `NumberFormatException` clause next to the existing ones that just prints the stack trace, like its siblings. I'll update the `buglevel` comment so it no longer claims the exception goes unhandled.

For the reader, I'll hoist the `FileReader` into a local declared as null before the try. I'll assign it inside, pass it to `setInput`, and close it in a `finally` with a null check, because the constructor itself can throw before assignment. `close()` can throw `IOException`, so it needs its own small try/catch in the finally. I'm not using try-with-resources because I'm unsure of the project's language level, and the explicit finally matches the rest of the block's style.

Edge cases. An empty element still fails after trimming, because `""` is not a number. It now just stops parsing instead of escaping. A value like "1 " now enables its tag where it used to throw. The rule that only 1 enables a tag and nothing disables one stays as it is. Trimming doesn't touch the `thirdsdk` element setting three flags at once. The `hh` date format oddity noted above is unrelated, and I'm not touching it here.

Tests should cover several cases. A config whose `buglevel` and tag values are wrapped in whitespace and newlines should set `LEVEL` and the flags as expected. A config with a non-numeric value partway through should complete without an exception escaping, and it should keep the flags from elements before the bad one while leaving later ones unset. A missing config file should still be handled without a null dereference in the finally. If feasible, a test should check that the reader is closed after both a normal and a failed parse.